On the skill search Q&A screen, a failed list request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should end the loading indicators and let the user retry the same page.

In the fragment's view-state observer, the Fail and Error branches only toast the message. The load-more handler runs pageIndex++ before getListData(). So when a request fails, nothing calls finishRefresh or finishLoadMore on binding.refreshLayout, and the spinner stays up. pageIndex also stays one ahead, so a retry would ask for the following page and silently drop the failed one. The success path probably ends the indicators on its own; that is worth checking so the two paths stay in line.

I'll add one small helper that both failure branches call. It rolls pageIndex back if it is above zero, then finishes both refresh and load-more. Calling both finish methods is simpler than tracking which gesture started the request, and finishing an idle state should be harmless. The guard keeps a failed first-page refresh from pushing the index below zero. TokenError I leave as it is. A test should check that after a failed load-more the index returns to its prior value and both indicators stop. It should also check that a failure at page zero does not go negative.